The runnables that hand a new surface request to the video recorder are hard to follow. Their types, fields and calls have unclear names such as internalPathIteratorNext, setGuidelinePercent, setCallback, ParcelableVolumeInfo and setPadding. That hides the fact that this code swaps in a new SurfaceRequest and Timebase on a Recorder and then reconfigures it. The code should read in terms of the real CameraX types and members, so that anyone changing it can follow the request lifecycle. Behaviour must stay exactly the same.

When `run` fires, it reads the owner's currently stored request. If that request exists and its future is not yet done, it fails the request's completer with an exception carrying "Surface request will not complete." That way nothing waiting on the old request is left hanging. It then stores the new request and callback on the owner and calls the owner's configure method with `true`. The sibling `onActivityResumed` retries with the stored request and callback, passing `false`. `onActivityPaused` stores a transformation result on the owner. None of this is hard, but under the present names you cannot tell that the owner is a `Recorder`, the request is a `SurfaceRequest`, the callback is a `Timebase`, or that the failure is a `DeferrableSurface.SurfaceUnavailableException`.

I am going to express all of this with the CameraX types. The owner's fields become `latestSurfaceRequest` and `videoSourceTimebase`, the future and completer become `surfaceFuture` and `surfaceCompleter.setException`, and the configure call becomes `configureInternal`. I am not restructuring the logic or renaming the runnable classes and their own fields, which keep their unclear names. The point is readability with no change in behaviour, and folding these runnables into lambdas would be a larger change than is wanted.

The ordering has to survive exactly. The old request is failed before the fields are overwritten, and the exception goes to the previous request, not the new one. This file, `onActivityResumed` and `onActivityPaused` all have to agree on the `Recorder` member names, so the Recorder side probably needs the matching field and method names; that still needs a look. A test should pin down three things. A pending earlier request is failed with `SurfaceUnavailableException` and that message, while an already-done one is left alone. The new request and timebase are stored before `configureInternal` runs with `true`. A retry calls it with `false`.